The response callbacks name their parameters in unclear ways: `str`, `s`, `pString`, `o`, `t`. The response string, the failure message and the upload results are hard to tell apart when reading or debugging. Give these parameters consistent, descriptive names so the callbacks read clearly. Behaviour must not change.

In ReplyCallback, `onSuccess(String str)` wraps the raw response in an ApiResponse and logs it with "GroupActivity...onSuccess...result==". `onFailure(String str)` dismisses the dialog and clears `activity.sending`. The name `str` says nothing about what the value is. The sibling callbacks use `str`, `s` or `pString` for the same thing, so the same concept has a different name in each file. This is a naming-only refactor. I'll rename the success parameter to `responseInfo` and the failure parameter to `msg`, and update every use inside each body, including the log concatenation.

The same renames apply to PostListCallback, PostMoreCallback, PraiseCallback, ReplyPostCallback and the HotTopic callbacks. PostListCallback also caches the response into GroupCache through `setJson`. In VoiceUploadCompleteListener, the Qiniu parameter is already called `responseInfo`. Giving the success string that name there would collide, so that listener gets `key`, `info` and `response` instead. PostSubmitTask's `o` becomes `result`, and `sendComent`'s `s, t` become `content, type`. Its doc comment has to mention `type`. Existing behaviour should be unchanged, so current tests need to keep passing. I'd check that nothing still refers to the old names and that the code compiles.